The live-show room has no working way for a teacher to manage who speaks. The manage icon in the room does nothing, and the user-list dialog that should open from it is not usable in the current build. A teacher or assistant should be able to tap that icon, see the online users, and on a student's row press "Invite to speak" during class. That should send the invitation and relabel the button "Cancel invitation". Ordinary students must not be able to send invitations. Without this, a teacher cannot bring a student on stage.

The user-list fragment builds two activity-scoped view models, OnlineUserViewModel and RouterViewModel, through BaseViewModelFactory. Each is passed a bare lambda with no type argument. The row logic decides whether to show the invite button from several checks: class started, the room allows student raise, the room is not push or mock live, the viewer is an admin, the viewer is not in group-auth mode in the parent room, and the row's user is a Student. The admin check calls a free function, isAdmin(routerViewModel.liveRoom). The view holders take their views with findViewById and assign them straight to non-null TextView, ImageView and ProgressBar properties. As this file stands it probably does not compile. That is likely why the rest of the feature can't be wired to it.

I think there are three causes. The factory's generic type probably can't be inferred from a lambda when the expected type is only ViewModelProvider.Factory, so I give the type explicitly as BaseViewModelFactory<OnlineUserViewModel> and BaseViewModelFactory<RouterViewModel>. The admin check should use the extension form, liveRoom.isAdmin(), which is probably the form the project actually provides. Whether a free isAdmin still exists needs a look. I'm keeping the admin condition rather than dropping it, because it is what keeps students from seeing the button. Last, findViewById probably comes through as nullable here. I add !! so the non-null properties type-check. A missing id then fails loudly at holder creation instead of later at bind. I'd rather do that than make the properties nullable, because every bind path would then need null handling for views that must exist in the row layout. The existing comment about the factory running once per activity still holds. The fragment still throws if it isn't attached, because of activity!!.

Around this file, the room activity has to open the fragment from callManageIc and show a message when an invitation arrives. OnlineUserViewModel needs a notification LiveData plus count, user and load-more accessors for the adapter. The room sends the whole list at once, so load-more just notifies. The item and list bindings have to exist with the ids the holders look up, and a string resource for the invited message is needed.

Tests should pin down the full flow. The teacher starts class and waits for two users online, then opens the list from the manage icon. They find Sam's row by name and check that the invite view is visible and reads "Invite to speak". Clicking it must deliver a speak_invite with invite set to 1 and record Sam as invited on the server. After relayout the label must read "Cancel invitation". A second test should cover a non-admin: sending the request directly must reach no one, and the server's invited set must stay empty.